The EPG guide code refers to a date type, EpgDate, whose import is inconsistent: the package is app.time in some files, ae in others, and epg or app.epg elsewhere. One module even needs a null-assertion on EpgDate.current() that can throw. The guide's date handling should use one standard date type throughout.

Today EpgCacheApplier keeps a filter of type EpgDate and compares it with EpgDate.today() to decide whether the time bar starts. Its neighbours do the same comparison, but the EpgDate they import comes from different packages. EpgUpdateToast calls EpgDate.current()!!, which throws if that returns null. Values also move between these classes, for example PreloadRequestKey's date used as a key and dates handed to loadChannels. So they all need one shared type with dependable equality. I'm switching to org.threeten.bp.LocalDate. Its LocalDate.now() gives a non-null date, and its equals is by value, which PreloadRequestKey's data-class equality relies on. Writing another wrapper would just bring back the same split.

The empty-session references also change form. EpgCacheApplier and EpgDbApplyLambda used a bare EmptySession. In the other files, EpgLoadedState and EpgIdleState become EmptySession.INSTANCE as well. Because this is a cross-file type change, every constructor and signature that carries the date has to switch together. Those include the loader classes, applyEpgCache, ChannelLoadCoroutine and GroupFocusLoader, and the files not touched here still need a check. A test should pin down that the time bar starts when filter equals LocalDate.now() and does not start for any other date.